In the catalog table, right-clicking a row does not select the source under the pointer. The release handler acts on whatever row was selected before, or does nothing. Right-clicking an already-selected source also deselects it. A right click should select the clicked source and leave it selected, so any context action applies to that row.

The table's mouseReleased handler reads table.getSelectedRow() and returns if it is negative. It converts the row to the model index and looks up the MegaraSource in querymodel.getSelectedSources(). If that source is already sourceSelectionModel.getSource(), it clears the source and the table selection. Otherwise it selects the source. A right click does not change the table selection by itself, so the handler ends up using a stale row, or none at all. A right click on the current source also toggles it off, which is wrong when the user is about to act on it.

I will check SwingUtilities.isRightMouseButton(e) and use table.rowAtPoint on the event point. If the right click lands on a row (rowAtPoint returns 0 or more), I select just that row before the rest of the logic runs. Right clicks on empty space skip that selection step. The toggle-off branch will apply only to clicks that are not right clicks, so a right click on the selected source keeps it selected.

A test should pin down three things: a right click selects the clicked row, repeating it does not deselect, and a left click still toggles off.